In the personal center presenter, the activity-item click handling uses a local variable and parameter named `activity1`. That name is easily confused with the presenter's `activity` field, which is passed right next to it. Give it a clear, descriptive name so the code reads correctly. Behaviour must not change.

The presenter's `onActivityClick` takes a `PersonalTkConfigBean` named `activity1`. It reads its `JumpBean`, and if that is non-null it calls `JumpUtil.jumpWithName(jump, "", activity1.getName(), activity)`. Here `activity` is the presenter's own field, probably the hosting Activity. Having `activity1` and `activity` side by side in one call makes it look as if two Activities are involved, when one is really a config bean. The item click listener set on `activityAdapter` uses the same name for the bean it fetches from `activityConfigs.get(position)`.

I'll rename both the parameter and the listener's local to `activityConfig`, which matches the `activityConfigs` list it comes from. I'll leave the `activity` field alone, because it is likely used throughout the class. This is a pure rename: no logic, null check or argument order changes, so existing behaviour should stay as it is. I'll still check that no other reference to `activity1` remains in the file so it compiles cleanly.